In the nurse list screen, the empty-state view is held in a local called `inflate`, which reads like a verb and says nothing about what the view is. Rename it to describe its role, matching the other list screens, so the setup code is easier to read and maintain. Behaviour must not change.

In NurseListActivity's setup, the code inflates `common_empty_view`, looks up `empty_text_desc` to set "当前没有护士", grabs `empty_text_btn`, and hands the view to `mLoading.setEmptyPage`. All of this goes through a local named `inflate`, which shadows the meaning of `View.inflate` on the same line and hides that the object is the empty page. I'm renaming it to `emptyView`. That matches the name used in the other list activities being touched alongside this one, where the same pattern builds an empty page. A sibling row view elsewhere gets `rowView`, because that view plays a different role.

This is a pure local rename. The layout, the IDs, the text and the `setEmptyPage` call all stay the same, and `empty_text_btn` keeps its name. Every use of `inflate` in this block has to change, or it won't compile. No test is needed beyond building the project and checking that the empty page still shows "当前没有护士".